Option values in transaction text files are read too greedily. A value given without quotes after -cn, -hd, -ssa or -ssv currently runs on into the following tokens, so a line like "-ssa ok -rc 200 -cn a=2 -rm PUT" loses its later flags. An unquoted value should be exactly one token; quoted values should still run to their closing quote. A constraint flag with a bad value, such as "-rc :", should not stop the other lines from running. Whitespace-insensitive search should find single words and phrases even when the phrase's first word repeats.

In STMRequest, the -hd and -cn branches strip a leading quote if there is one. Then they keep appending the next argument while the token does not end with a quote and arguments remain. That loop runs whether or not the value opened with a quote. So an unquoted "a=2" swallows "-rm PUT" and everything after it, and the request is sent with the wrong method and body. STMConstraint handles -ssa and -ssv the same way. There, an unquoted "ok" would take in "-rc 200 -cn a=2 -rm PUT" as part of the search string.

The cause is that joining is tied only to a missing closing quote, when it should also depend on an opening one. I record whether the first token started with a quote and join only in that case. This keeps the existing comment's behaviour for split quoted strings, and the odd lone-quote case keeps working. I considered treating any token that starts with "-" as a boundary, but that would break values that legitimately begin with a dash, so the opening quote is the cleaner signal. The same guard goes into all three places.

The other two complaints need their own fixes. A malformed "-rc :" should probably be reported and skipped rather than abort parsing of later lines. Whitespace-ignoring search appears to mis-match when a phrase's first word occurs earlier without the rest following. The exact code paths there still need a look.

For tests, I rename the existing quoting test to cover both cases. After the quoted run, I rewrite q.txt with unquoted -ssa and -cn values. I assert that the request is a PUT with body a=2, and that the event log shows an RCVIOLATION but no SSAVIOLATION. That proves -rc and -ssa were parsed as separate flags. A second test runs "-rc :", then "-tst", then a /missing request with -rc 404. It expects two requests, the second to /missing, plus an RCVIOLATION. A third test uses a new /spaced page, "Welcome to the   total\nprice list. total total price is here.", with ignoreWhitespaceSearch on and reset in a finally block. It expects the -ssa "Welcome\ntotal price is" check to pass and the -ssv "price   list." check to be flagged.